On phones set to Turkish, the bundle details screen does not recognise "UNLIMITED" (or any casing with a capital I) for minutes and texts. This affects the international, roaming, Lyca-to-Lyca and local rows. Instead of the localized "unlimited" label, users see the raw value. Other locales work fine. The match against "unlimited" should behave the same whatever the device language, so any casing of "unlimited" shows the localized string everywhere. The home screen usage and subscribed-bundle views have the same check and should behave consistently with this screen.

In `MoreBundlesDetailsv2Activity`, each component branch decides whether to show the localized unlimited string. This covers `INT_MIN_FIELD`, `INT_MIN1_FIELD`, `INT_MIN2_FIELD`, the three `INT_SMS*` fields, the local minutes and texts branches, `ROAM_MIN_FIELD`, `ROAM_SMS_FIELD`, `LTOL_MIN_FIELD_2` and `LTOL_SMS_FIELD`. Each branch lowercases `currentValue` with `Locale.getDefault()` and compares the result to "unlimited" or "u". The result feeds `voiceCall` or `text` on the `bundleDetailsItem`.

The cause is locale-sensitive case mapping. Under a Turkish or Azerbaijani default locale, capital I lowercases to dotless ı. So "UNLIMITED" becomes "unlımıted", which never equals "unlimited". The condition fails and the branch falls through to whatever it does with an ordinary value. The input is a machine value from the backend, not user-facing text, so case folding should not depend on the user's language. `Locale.ROOT` gives the plain ASCII mapping for these strings.

I'm switching the "unlimited" side of each condition to `Locale.ROOT`. I could use `equals("unlimited", ignoreCase = true)`, which also avoids the Turkish mapping. I could also pull the repeated condition into a small helper, since it appears a dozen times. Both are reasonable, but the same check is being corrected the same way in the other places: the free-usage callback, `SubscribedBundlesAdapter`, `UsedDataClickListener` and `BundleSelectClickListener`. Keeping one idiom across all of them makes the fix easy to review, and the wider refactor can wait. The "u" comparison keeps `Locale.getDefault()`. Lowercasing "U" gives "u" in every locale, Turkish included, because the special rules only touch I and İ. That side was never affected, and I'm keeping the scope to the part that actually fails.

On edge cases: an already lowercase "unlimited" still matches. Mixed casings such as "Unlimited" and "UNLIMITED" now match under any default locale. Numeric values and anything else still miss both comparisons, so they go down the same path as before. A value containing a dotted capital İ lowercases under ROOT to i plus a combining dot. That won't equal "unlimited", but a backend value like that seems unlikely and isn't a regression.

Beyond this activity, the related spots need matching treatment. In `UsedDataClickListener`, the locale variable becomes `Locale.ROOT` and its comment should describe the root-locale behaviour rather than the Turkish failure. The null-check message there still says "getDefault()"; it is only a label, but it is worth a look. `BundleSelectClickListener` calls `toLowerCase()` with no argument, which also uses the default locale. It needs `Locale.ROOT` and an import of `java.util.Locale`. I should also search the project for any other `lowercase(Locale.getDefault())` or argument-less `toLowerCase()` compared against "unlimited" that I haven't covered.

A test should set the default locale to tr-TR and run each branch with "UNLIMITED", "Unlimited", "unlimited", "U" and "u". All of them should produce the localized unlimited string. A numeric value such as "100" should still not be treated as unlimited. Running the same cases under en-US guards against regressions, and the test should restore the original default locale afterwards.